The GUI tests for goat events, reminders/charts and the events screen are flaky under Xvfb with the openbox window manager. Openbox sometimes brings up a newly shown window at 200x200 rather than at its scene's preferred size. Controls the tests need to click on then end up clipped or off-window, and tests fail for reasons that have nothing to do with the application. The current workaround only protects the first window a JVM opens. Every window these tests open, including event forms, the kids form and enlarged chart views, should come up large enough to use, so the suites pass reliably in headless CI.

Right now each suite's @BeforeAll calls EventsScreenTest.warmUpWindows(). It shows a throwaway 10x10 stage through FxToolkit.setupFixture, sleeps 500 ms, and hides the stage again. This rests on the idea that only the first normal-sized window in a JVM gets the bad 200x200 size, so a dummy window can take the hit. That idea does not hold up. Later windows can still come up undersized, and the fixed sleep is a guess about timing that only slows the run. I want to stop guessing and repair windows after they appear.

My plan is a static helper in EventsScreenTest that takes the FxRobot. It first drains pending FX events with WaitForAsyncUtils.waitForFxEvents. Then, inside robot.interact, it walks Window.getWindows() and calls sizeToScene on each Stage that is not maximized and whose scene width is below the root's prefWidth(-1). The maximized check matters because the main application window is probably maximized, and sizeToScene would shrink it. The width check means windows that already fit are left alone. Only width is compared. A 200x200 window is presumably narrower than any real form, so that test should be enough to catch the bad case.

The helper has to be called right after each action that opens a window and before any lookup or click inside it. In the goat events tests that means after each btnEvents and btnEvents2 click and after the kids form appears. The events screen edit test needs it after btnEdit, and the reminders test after the enlarged chart stage shows. All warmUpWindows calls go away, and with them the Scene, Pane and FxToolkit imports, while Window and WaitForAsyncUtils are added. The existing assertions on combos, tables and tags stay as they are. They are the real check that the forms are usable once resized.